The finger-tap simulation, which dispatches a down and an up event through the activity's window at a view's centre and then settles, is copied into more than one test, at least the city-location test and the "my" tab fragment test. Tests should share one way of tapping a view like a real finger, so that a fix or tweak to it lands everywhere.

Today CityLocationActivityTest works out the row's window location with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the row, then calls Jobs.settle(). MyFragmentTest has a private tap(Activity, View) with the same body. Going through the decor view, rather than calling performClick, matters because whatever lies over the view takes the touch. The test in MyFragmentTest depends on that: the setting row must really be reachable on screen. So the helper belongs in Jobs, next to settle() and ownLayer, as a public static tap(Activity screen, View view) that keeps that exact behaviour.

Both call sites then use Jobs.tap. MyFragmentTest drops its private copy and its MotionEvent and View imports. Jobs gains the MotionEvent import. The CityLocationActivityTest imports probably need a look too, since MotionEvent may no longer be used there. No new assertions are needed. The existing checks should still pass unchanged: the cached ZoneCitySelect city 440300, MainActivity being started next, and SettingActivity opening from the menu.